In the farm screen, local variables and parameters use names that don't match what they hold. A `Plot` taken from the tile list is called `unit` and its index `unitIndex`. An `Animal` in the pending-care loop is called `monster`. The queued-action helpers take parameters called `action`, `typeId` and `gameObject`, even though they receive an item record, an item id and an animal. These names mislead anyone reading the tap handling and care-prompt logic. I'd like the names to describe the farm concepts they represent, with no change in behaviour.

The tap handler looks up a slot with `findSlotIndex`. When the result minus `tiles.size()` equals zero, it goes back and requests the farm. Otherwise it casts the element to `Plot` and branches on its stage, item id, tile code, pests, thirst and quality. That variable is named `unit`, which hides the fact that every field it touches belongs to a plot. The pending-care loop casts each object to `Animal` and checks `canInteract`, `sick` and `fullness`, yet names it `monster`. On a farm, "monster" suggests the wrong kind of actor altogether. The helper `queueAction` takes a `SpriteFrame` named `action`, a short named `typeId` and an `Animal` named `gameObject`, and forwards them to `ApplyItemTask`. Callers elsewhere in the file already call the same `SpriteFrame` a `record` (for example in `queueBuild` and in the orders loop), so the naming is inconsistent even inside this class.

The underlying problem is readability, not behaviour. I want plot-typed locals called `plot` and `plotIndex`, and animal-typed locals and parameters called `animal`. `queueAction` should take `record`, `itemId` and `animal`. I pick `record` to match `findRecord` and the other `SpriteFrame` uses here, and `itemId` because the value travels with an item record into `ApplyItemTask`. The static bridges `tapObject` and `queueBuild` carry the same misleading parameter names, so I rename those as well.

I could go further and rename fields, the task classes, or the static bridge methods themselves. For example, `queueBuild` actually queues an item application rather than a build. Changing method or class names, though, ripples into other files and raises the chance of missing a caller. This time I'm limiting myself to locals and parameters, which are purely internal to each method. `queueBuild`'s own parameter is currently `id`, and I'll leave it as is.

The care loop also has a `done` flag and uses `index` from `this.actionIndex`; neither gets touched. The unusual assignment-in-condition forms, such as `(plotIndex = findSlotIndex(...)) - tiles.size() == 0` and `(plot = (Plot) tiles.elementAt(plotIndex)).stage == 5`, stay exactly as they are apart from the name. Reshaping them isn't the goal, and I don't want to risk subtly altering evaluation order.

The main risk in a rename like this is shadowing or capture. Within `handleTap` there are other locals such as `index`, `current`, `previous`, `expandItem`, `clearTask`, `record` and `itemStats`. I need to confirm none of them is already called `plot` or `plotIndex`, and that no field named `plot` gets silently shadowed where the old code meant the field. The same check applies to `animal` inside the pending-care loop and in `queueAction`. Every reference has to change together: `ClearPlotTask`, `ConfirmAction2`, the orders filter on `thirsty` and `hasPests`, and the four animal action constructors. A single leftover `unit` or `monster` would fail to compile, so the compiler catches omissions but not shadowing. I'll look for shadowing by hand.

No new behaviour needs tests, but existing coverage should still pass untouched. Tapping the slot past the last tile still navigates back and requests the farm. A stage-5 plot still harvests. A plot with a pending item still routes pests, thirst and low quality to the right `findAndStart` codes. In the care loop, the collect, heal and feed prompts still target the same animal and carry it into their actions.